The home page test signs in a buyer and sets the buyer's market (id 1, "东郊市场") by hand. Other home tests, such as the new order floor test, need the same signed-in buyer setup. That setup should live in one shared place so the home tests stay consistent.

Right now `floorsRenderClickOpensJumpAndPullRefreshes` in HomePageTest calls `Harness.signIn(buyer = true)` itself. It then reaches into `LoginProvider` to set the buyer market id to 1 and the name to "东郊市场". The new OrderFloorTest needs the same buyer state, and it places orders for "farmer01". Copying the two lines into every home test would let them drift apart, so I'm moving the setup into a shared `HomeTest.buyer()` helper. HomePageTest then calls that helper, and the `LoginProvider` import is no longer needed here.

The helper has to produce the same state the test builds today: a signed-in buyer on market 1 named "东郊市场". Otherwise `publishPage("1", …)` no longer matches the market the home page asks for. The sign-in user name probably needs to be farmer01 so the order floor filters correctly. I still need to check what `Harness.signIn` defaults to.

The existing assertions should pass unchanged. That confirms the helper reproduces the old setup.